The observer wrapper that adapts a plain lambda into a LiveData Observer does not compile, because it overrides the FunctionAdapter delegate the wrong way. It should build again and keep its rule that two wrappers around the same lambda count as equal, so an observer can be removed through a fresh wrapper.

FunctionObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter. It overrides the delegate as a Kotlin val named functionDelegate, and equals reads it through property syntax. FunctionAdapter declares getFunctionDelegate() as a function, not a property, so the val override does not compile. The fix is to override getFunctionDelegate() directly and call it by name in equals. Keeping the property form would need a different interface, and the reason for using FunctionAdapter is to match wrappers built the same way. While I am here, I will write the constructor parameter as (T) -> Unit. It is the same type as Function1<T, Unit>, so the explicit import can go.

The behaviour should not change. equals still needs the other object to be both an Observer and a FunctionAdapter with the same function, and hashCode stays function.hashCode(), so the two still agree. A test should check that two wrappers around one lambda are equal and share a hash code, that different lambdas are not equal, and that onChanged forwards the value.